The explanatory comments in the realm proxy for ThreadListPageEntity refer to calls by short names such as d0, a0, N, m, R, a1, h1, u() and table.j. None of these match the methods the code actually invokes, so a reader cannot connect a comment to the line it describes. The list-writing, primary-key lookup, update and hashCode comments are all affected. The comments should name the real calls, so the proxy's behaviour can be followed and checked against the code. Sibling proxies have the same problem and should read the same way.

The code in this proxy is readable and uses real Realm API names. In realmSet$threadSummaries, modelList.size() is compared against value.size(). Other comments describe the lookup in the copy-or-update path, the duplicate-key handling in i, the list rewrite in j, the builder update in m, and the hash computation. Yet the comments above this code talk about d0(), a0, N, m, table.j, Table.R, a1, h1 and u(). Someone reading "each key is written by position through a0" next to a loop that writes by position cannot tell what a0 is. Worse, m is also the name of a real method in this class, so "calls N and then m per item" reads as if the static update method m were called per list item. The comments are wrong in the way that matters most for comments: they point at things that are not there.

The mapping follows from the code each comment sits on. The size comparison uses size(), so d0() becomes size(). In the equal-length branch, positional writes are probably setRow, as the same loop in PushRulesEntityRealmProxy shows. Otherwise the list is cleared with removeAll and rebuilt with addRow. The primary-key lookup on the table is probably findFirstString, since roomId is a string; I still need to confirm the exact call in that block. Table.R is throwDuplicatePrimaryKeyException. The builder's list setter a1 becomes addObjectList, and the final builder call h1 becomes updateExistingTopLevelObject. In hashCode, the table name comes from getName(), not u(). I check each of these against the line the comment describes rather than trusting a pattern.

I keep the prose structure and change only the names. The examples are still useful once the names are right: size() returning 3 with a three-item value gives setRow at 0, 1 and 2, and null gives removeAll and a return. An alternative would be to rewrite or delete the comments wholesale. That throws away worked examples that explain non-obvious behaviour, such as why equal lengths avoid clearing the list and why a null list ends up like an empty one. Renaming keeps that content and makes it checkable.

Some single letters are real and must not be renamed. The comments refer to the class's own methods i, j, m and c: "the removeAll call that j makes", "falls through to c", "goes to m". Those names are the methods in this class, so they stay. Only names that refer to Realm API calls get replaced. I also keep the statements about behaviour exactly as they are: -1 as no match, cache-first lookup of item keys, update forced to true for nested copyOrUpdate, a null source list passed as an empty RealmList, and the XOR of the key's halves.

Other proxies carry the same mismatch: CrossSigningInfoEntityRealmProxy, PushRulesEntityRealmProxy, RawCacheEntityRealmProxy and probably more. There, T() stands for isFrozen(), objectContext.g for set, and f1 for createNewObject. Those get the same treatment so the vocabulary is consistent across proxies, and the same comment shape reads identically everywhere. Any other proxy with comments built on this pattern still needs a look.

Nothing executable changes, so behaviour tests are unaffected and the build should be identical. What is worth pinning down is the wording itself. A quick search of the proxy sources should find no leftover references to d0, a0, N, R, a1, h1, u() or T() in comments. Every API name a comment mentions should appear as a call in the method it documents.